In the icon pack chooser, the list's first row is the default choice, and the adapter's position-based lookup is off by one against that row. Also, when a pack row reuses the view of the default row, it can show up without its icon or uninstall button. Each pack row should always show its own icon and button, and lookups should match what is displayed.

Right now getItem returns packs.get(pos), but the adapter puts a default row at position 0 ahead of the packs. In getView, the pack branch already reads from index position - 1 and tags the action button with position - 1. So getItem gives back the pack one slot after the row it is asked about. It also runs past the end of the list for the last row. I'm making getItem agree with getView: null for position 0, and packs.get(pos - 1) otherwise. That keeps a single convention for the indices.

The second problem comes from view recycling. The default branch sets the action button to GONE and probably hides the icon too. The pack branch never sets visibility at all, so a converted default row stays hidden. The fix is to set both views back to VISIBLE in the pack branch, which is simpler than skipping recycling across the two row kinds. A test should build row 1 from the converted view of row 0 and check that image1 and imagebutton1 are both VISIBLE.